In DirectionalViewPagerHost, finding the child ViewPager2 depends on an opaque LambdaDispatcher built with a magic index (13). That makes it hard to read and fragile. The lookup should say directly, in this file, which child it picks, and should behave the same as it does now.

Right now getChildPager turns the range 0 until getChildCount() into a sequence and runs SequenceUtils.mapNotNull over it. The mapping function is new LambdaDispatcher(13, this), a shared class that chooses what to do from an integer tag. Nothing at the call site says what tag 13 does. I have to trust that it ends up calling childPagerAt for each index. Each non-null result is a ViewPager2, and the method returns the first one, or null when there is none.

I'll pass an explicit Function1 lambda that casts the boxed index to Integer and calls childPagerAt(this, i). The import of kotlin.jvm.functions.Function1 takes the place of the LambdaDispatcher import. I still need to check that childPagerAt exists here with that signature, and that tag 13 really mapped to it. A test should cover a host with no ViewPager2 child, where the result is null, and a host with several children, where the first pager is returned.